When the customization picker applies an icon mask, the saved JSON uses the Java field names, not the mask_name, mask_scale, mask_offsetX and mask_offsetY keys that the launcher's provider side expects. So an applied mask is not recognised. Applied masks should be stored under those keys so the launcher picks them up.

IconMaskOption holds iconMaskName, scale (default 1.0f), offsetX and offsetY. It is stored as JSON by the mask section, which probably serialises it with Gson. Without annotations, Gson writes the raw field names. Applying a mask now goes through IconMaskManager, a ThemeTaskRunnable and the customization provider into "icon_mask_name", which the provider keeps under the launcher's theme_icon_mask preference. The stored JSON therefore has to use the mask_* key names that consumers read. Renaming the fields would ripple through every caller that touches iconMaskName, scale, offsetX and offsetY, including the new test that sets iconMaskName directly. Annotating each field with @SerializedName changes only the wire format, so Java callers stay untouched.

One edge case: any mask JSON already saved under the old field names will probably no longer load into these fields after this. That still needs a look. The Parcelable path uses explicit fields, so it should be unaffected. The picker test should apply a mask named "circle" and check that the provider's "icon_mask_name" value contains "mask_name":"circle".